The distance/direction session-token code no longer builds after the SDK init parameters were reworked, so the distance API cannot get a session token. Distance requests should create, store and read back their session tokens the same way the geocode and geo token generators do.

Right now DirectionSessionTokenGenerator reads the device id through RedBusMapInitParam.getDeviceId() and calls a DirectionSessionEncryptionManager. The other token generators now read RedBusMapInitParam.deviceId as a property, so the getter call probably no longer resolves. The encryption helper this code should use for the distance/direction flow is probably DistanceSessionEncryptionManager, and that still needs a check. DistanceRepo imports DistanceSessionTokenGenerator, and I'll switch it to DirectionSessionTokenGenerator so only one generator serves the "distance_api" entry.

The fix is a rename only. I'm not adding a wrapper getter back. createToken keeps its null check on the local deviceId before encrypting, so the local val smart-casts and no !! is needed, unlike the geocode generator. getTTL still passes a possibly null key to decrypt, and a failed decryption still throws. A test should pin that a token from createToken gives back its creation millis through getTTL, and that createToken returns null when there is no device id.